The data-home audio grouping screen still asks the old account classes for the login id, while the app now keeps login state in one place. The screen should take the current user's id from that shared login source, like the other screens, so the opened and my groups are keyed to the same user everywhere.

Today this fragment falls back to AccountManager.getInstance().getLoginId() whenever subtitle is null. It does this once when it builds fetchers for a group and again in clearCheckedItems. The resulting subtitle keys the opened and my fetchers. Other screens are moving to LoginManager for the login id, the display id and requestSsoLogin: the document grouping fragment, upload gate, trash settings, share URL and the player. If this screen kept its own source, the audio fetchers could be keyed by a different id than the rest of the app, or depend on a class that is being retired. So I am swapping the import and both call sites to LoginManager.getInstance().getLoginId(). The null check and the caching of subtitle stay exactly as they are.

The edge case is a null login id. subtitle then stays null and the fallback runs again on the next call, same as before. I should probably still check that LoginManager returns the same id the old manager did. A test should confirm that with no subtitle set, the opened and my fetchers are keyed by LoginManager's login id in both paths.